NodeChildren.filter hands back an opaque custom sequence wrapper, so anyone walking a node's filtered children has to use its own iterator type and helper functions. Callers should get a standard Kotlin Sequence instead, iterable and usable with the stock sequence functions.

Right now NodeChildren.filter wraps the node's children in an A4.e_2 built from asSequence(node.children), a true flag and the filter. RowContent walks it by constructing an A4.e_2$a iterator directly, and the table code does the same, also calling A4.o_2.B to take the first match. None of these names say what they do, and they tie every caller to that wrapper. I want filter to return a plain kotlin.sequences.Sequence from SequencesKt.filter, keeping the children's order and the same predicate. Then RowContent can call iterator() on the result, and the table code can use SequencesKt.firstOrNull. That is probably what A4.o_2.B does, though I should check.

Every caller of filter has to change along with it, because the return type changes. I still need to look for any other place that uses A4.e_2 or A4.e_2$a. A test should check three things: RowContent adds one cell per accepted child, in order; a node with no matching children gives no cells; and each missing first match still leaves an empty header or body rather than failing.